The selfie confirm screen and the movie screen each keep their own copy of the code that saves a photo to the save folder and registers it with the media store. The copies can drift apart, so a saved photo could behave differently depending on the screen. Both should save photos the same way through one shared routine.

In MoviePresenter, the private write(Bitmap) gets its save path from StoragePaths.getSaveImagePath() and creates the parent folder. It writes the file and returns null on an IOException. On success it scans the path with MediaStoreUtil using the presenter's activity field. SelfieConfirmActivity.write() repeats nearly all of this inline: JPEG at quality 95, null when the bitmap is null or compress fails, then the scan. Because the logic is duplicated, a fix in one copy never reaches the other.

I am making the presenter's method static and having it take a Context in place of the activity field. That lets the confirm activity call MoviePresenter.write(this, bitmap) without building a presenter. It avoids creating a new utility class and keeps the method in the class that already owns it. The presenter's save task now passes its activity. The confirm screen still handles a null bitmap itself, because the helper assumes it gets a non-null bitmap. Once the copy is gone, the confirm activity's unused file and stream imports can go. A test should check that a failed write returns null and skips the scan. On success it should check that the returned path exists and has been scanned.